Scrolling the cheat sheet table leaves stale visuals on recycled cells. The yellow search highlight shows up on rows that don't match the search, and the leftovers pile up as you scroll. Expert-note text and pictures from one player appear on another player who has no matching note. Player tag views sometimes keep icons or padding from an earlier use. When binding a cell fails, the exception is silently dropped, which makes these problems hard to diagnose. Each cell should show only the data for its current player, and binding failures should be logged.

The table adapter reuses view holders, but several bind paths only ever set state and never reset it. `highlightSearchedPlayer` colors the view with `highlight_yellow` when the row's index is in `foundPlayerIndices`, and otherwise leaves whatever background was there before. The expert-notes bind only writes `tvExpertNotes` when a note's site is "EvdeNor", and only loads `ivExpertPicture` when a URL also exists. A recycled holder for a player without such a note therefore keeps the previous player's text and image. The tag branch sets the background, padding and typeface but leaves compound drawables and their padding alone. The else branch probably sets those, so they carry over.

The fix is to reset each of these to a neutral state before the conditional logic runs. For the highlight I add an else branch that sets the white color resource. The doc comment says other highlights are applied after this one, so resetting here should not wipe them, though I still need to check that white is the right base color for every row type. For notes, I clear the text and call `Glide.with(activity).clear` on the image view before the loop. Clearing through Glide also cancels any pending load into a reused view, which a plain null drawable would not do. For tags, I null out the compound drawables and set `compoundDrawablePadding` to 0. The empty catch becomes a `Log.e` call that includes row and column. I keep the catch so one bad cell can't crash the table.

A test should bind one holder to a highlighted row and then to a non-highlighted row, and assert the background is white. It should bind a holder for a player with an EvdeNor note and then for a player without one, and assert the text is empty. It should also check that the tag view has no compound drawables after rebinding.